The coin product loading code speaks several state types. The mapper returns a TicketState, while the view model stores ProductsLoadState and the dialog checks yet other types. Loading, errors and loaded products should use one state type everywhere, so the purchase flow compiles and behaves consistently.

The extension toTicketState on Result<out BillingFailure2, CoinProductsResult> turns a failure into TicketState.Error with the mapped message. It turns a success into TicketState.Loaded, where the featured product is marked selected and the rest are not. The view model's productsState already posts ProductsLoadState.Loading and then stores the mapping result, so the return type does not match. I could add a second mapping between TicketState and ProductsLoadState, but that keeps two types for one meaning. So I'll have the mapper return ProductsLoadState.Error and ProductsLoadState.Loaded directly and keep the function name. Its logic stays the same, including the !! on getFailure and getSuccess, which depends on isFailure.

Callers need to follow this. The view model should call result.toTicketState() as an extension. The dialog's when branches have to cover Loading, Error and Loaded on ProductsLoadState. I should also check for remaining TicketState uses. A test should confirm that a failure yields Error with the mapped message, and that a success yields Loaded with the featured item selected, the others unselected, and a null featured kept as null.